The flight search screen's activity no longer fits the rest of the app. Its imports point at old packages for the flight list model, the preferences class and the fragment-tag helper, which have since moved. It also calls the fragment manager, transaction and back-press dispatcher through short, unclear method names instead of the normal AndroidX API. The analytics, application-context and preference calls use names the app no longer offers. The activity should build against the current classes and keep the same behaviour: the same fragment shown, the screen view logged, and back presses handled as before.

Right now the activity imports `FlightInfoList`, `HeathrowPreference` and `ClassTags` from flat packages (`model`, `preference`, `extensions`). Other code already uses `com.alterio.heathrow.db.FlightInfoList` and `com.alterio.heathrow.pref.HeathrowPreference`. `setupFragment` calls `supportFragmentManager.q()`, then `s(...)` and `i()` on the transaction, and the back path ends in `getOnBackPressedDispatcher().f()`. Those names are unclear, and they only work if something maps them to real methods. The plain reading is begin a transaction, replace into `R.id.fragment_container`, commit, and dispatch `onBackPressed()`. I'm writing exactly that.

The same applies to the other calls. `trackScreenView` becomes the tracker's `logScreenView`. `HeathrowApplication.getAppContext()` becomes the `context` property. `getLaunchingAppState()` becomes the `onboardingFlowStatus` property, which I'm assuming still gives the same integer, since the branch checks for `3`. That mapping still needs a look in the preference class. The fragment tag comes from a tag helper in `com.alterio.heathrow.util.extensions`, called with the `FlightSearchFragment` companion. I need to confirm it gives the same string `ClassTags.getTag` did, or any `findFragmentByTag` lookups elsewhere will quietly miss.

The dialog checks need care. The fragment now aliases `HeathrowCommonDialog` as `CommonDialogFragment` and `InlineErrorDialog` as `NoInternetDialog`. For the common dialog, `isShowing` reads as a Kotlin property. The inline error dialog seems to expose a `getIsShowing()` function instead, so I call that. Both signatures need checking. I'm not touching the branch logic itself. The common dialog is dismissed first if it is showing. In state 3 an open no-internet dialog is dismissed; otherwise the fragment's `onBackPress` decides. In other states the fragment is asked only if the no-internet dialog is closed. Only a `false` from the fragment reaches the dispatcher. I could fold the two dialog checks into a helper on the fragment. I'd rather not, because this work is about matching current APIs, and moving logic would blur that.

Tests should pin down the back-press paths. With the common dialog showing, a press dismisses it and nothing else happens. In state 3 with the no-internet dialog showing, that dialog is dismissed and the dispatcher is not called. When the fragment's `onBackPress` returns `false`, the dispatcher's `onBackPressed` runs once. When it returns `true`, the dispatcher is not called. After setup, the fragment is found in the container under the expected tag. Each resume logs a "Find Flights" screen view.